The kill-all command's executor computes the source position (x, y, z) and the entity's facing direction, and then never uses any of them. This dead code makes the handler harder to read. It should be trimmed so only what the procedure consumes remains, with command behaviour unchanged.

Right now the executes lambda reads the level, pulls x, y and z from the source position, and resolves the entity. It falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then works out a Direction, defaulting to DOWN and using entity.getDirection() when an entity exists. Only world and entity are passed to KillAllProcedureProcedure.execute, so the coordinates and the direction are dead locals. I'll drop them, along with the Direction import, which has no other use in this file.

The fake-player fallback has to stay, because the procedure receives the entity. Console invocations rely on it. Since nothing else is touched, the procedure call and the return value stay as they are. The most a test can pin down is that running the command from the console and from a player still kills entities as before.